The member model's getters are named after fields they don't hold, and that makes the list adapters and the profile screen hard to read and easy to get wrong. getHobby holds the profile photo URL, getAge holds gender, getSignature holds the job title, getReligion holds the distance or row text, and getLastLoginTime feeds the status icon. The accessors should be renamed to say what each field really carries, and every caller should use the new names. Displayed behaviour has to stay exactly as it is.

In the member adapter's row binding, the job line comes from getSignature with the job hint as a fallback, truncated to 27 characters. The distance text comes from getReligion and is followed by "KM". The status icon is computed from getOnline and getLastLoginTime. In loadPhotos, Picasso loads getHobby as an image URL, and getAge is compared with 1 and 2 to pick the male or female icon. The code works, but no reader would guess that "age" means gender or that "hobby" means a photo URL. That mismatch is the whole problem.

Leaving the getters alone and adding comments at each call site would not fix the names themselves. I'm renaming the accessors on the model to getTitle, getRowText, getLastActivity, getProfileImageUrl and getGender, and updating every caller in the same change so nothing still calls the old names. MemberListAdapter, MessageListAdapter and SeeProfilActivity use the same getters. SeeProfilActivity also needs getWeight, getEthnicity and getIncome to become getStatus, getDescription and getCategory. The model class and any JSON or web-service mapping that fills these fields probably need the same renaming, and I still need to check how deserialization binds the field names.

This is a pure rename, so conditions, fallbacks, truncation and icon choices stay as they are. That includes gender values other than 1 or 2 clearing the icon background, and the empty-URL path keeping the placeholder. Once the rename compiles, a test should check that a member with gender 1 or 2 shows the matching icon, that an empty image URL leaves profile_holder in place, and that the title falls back to the job hint.